The payment-option binding no longer fits the data-binding base classes and interfaces it extends, so the module does not build. Its callback and field-change overrides have the wrong names and parameter order. It reads the loading flag and the SDK level in ways that no longer work. It treats the included view at slot 6 as an EmptyStateView, but that slot holds a nested binding of another type. Generic code also cannot set its `loading` or `viewModel` variable by id. The class should compile, handle clicks and observable changes, and accept its variables by id, like the sibling screen bindings.

Right now the constructor hands the super call a cast of objs[6] to EmptyStateView. That slot is the included empty-state binding, and the base constructor wants ActionButtonBinding2 there. The field-change override has the same problem: case 2 casts its object to EmptyStateView. The click entry point is named onClick(int), but the listener interface this class implements now declares selectIndex(int). The dirty-bit handler is the oddly named u(int, int, Object), while the base class's abstract method is onFieldChange(int localFieldId, Object obj, int dirtyFlagId). Because that method takes the object second and the id third, the parameter order has to change too. Inside executeBindings, the loading value is read straight from ob.mValue, and the API check uses a bare SDK_INT. I should route both through the public accessors, get() and getBuildSdkInt().

The cause is a mismatch with the base API, not a logic bug, so I keep the bodies as they are. The null-loading rule stays, so a null observable still counts as not loading. Mask 65 still gates the read, and the API 21 guard on setBackgroundTintList stays. The field-to-bit mapping in onFieldChange stays the same. I only rename things, reorder the parameters, fix the casts and switch the two reads to the public accessors. One cheaper option would be to keep u() and add a forwarding onFieldChange. That would leave two entry points whose argument orders differ, which invites a swapped-argument bug, so I rename outright.

The class also lacks setVariable, which generic code uses to push variables by id. I add an override that maps id 92 to setLoading with an ObservableBoolean and id 172 to setViewModel with a PaymentViewModel. Any other id returns false, so callers can tell the variable does not belong here. A wrong-typed value will throw a ClassCastException. That matches how the sibling bindings behave, so I accept it rather than fail silently.

The same adjustments belong in ProminentDisclosureBinding, AddressChoiceBinding, CheckinMainBinding and CheckinBillPaymentBinding, so I apply them together. I also need to check any other binding that still overrides u or onClick, or casts to EmptyStateView. The ids 92 and 172 must match the generated BR constants for loading and viewModel, and I should confirm that.

Tests should cover these points. setVariable returns true for 92 and 172 and sets the matching field, and returns false for any other id. onFieldChange sets bit 1 for field 0, sets bit 4 for field 2 with id 0, and sets bits 2, 8, 16 and 32 for field 1 with property ids 0, 67, 91 and 150. selectIndex does nothing until a view model is set. A null loading value still enables the confirm path.